The busy-data card in the bus stops screen no longer fits the app's reworked shared APIs. The navigator, the map and route view models, the colour helper and the layout-direction check have all moved to new names, and other screens already use them. The card should build against these APIs and behave exactly as it does now: the same info icon choice, hidden and restored floating buttons, station title, slider styling, and return to the previous sheet state. Its click and touch handlers also need to reach the card's back and value-reporting actions under the names they now use.

Today the fragment attaches a `TapAction` to the info button with index 0 and to cancel, save, n/a, camera, mic and option with indices 1 to 6. It attaches a `TouchHandler` with index 2 to the slider. When `DisplayUtils.isRtl()` is true it swaps the info icon for `float_button_info_l`, inside a try that only prints a failure. It hides the category and location FABs through `AppContainer.instance.navigator` and shows them again in `onDestroy`. For the title it casts `clusterData.value` to `TransitNetwork` and calls `findCluster`. It tints the slider with `MaterialColors.getColor` and a black fallback. `applyCurrentValue` pops the back stack and calls `setSheetState` with the `gridColumns` value.

The need comes from the shared code moving under it. Other classes already use an `appContainer` accessor, `navigator.setStationSheetState` and `getGridColumns()`. For example, the station action listener stores `stationSheet.state` through `getGridColumns().postValue` before it switches sheets, and this fragment later reads that value back. The colour lookups elsewhere go through `ColorUtils2`. I could keep `AppContainer.instance` working with a shim, but then this card would be the one place still on the old entry point, and the sheet state it restores would go through a different path from the one that stored it. So I follow the new names throughout: `appContainer.navigator`, `setStationSheetState`, `getGridColumns()`, `ColorUtils2.resolveColor` with the same attribute and black fallback, and `DisplayUtils.isLayoutOnLeft()`. I still need to confirm that `isLayoutOnLeft()` is true in exactly the cases `isRtl()` was. Otherwise the mirrored icon would show on the wrong layouts.

For the title, the route view model now offers `getNetworkData()`, which probably returns typed data, so the cast goes away and `findStation` replaces `findCluster`. The null chain stays, so a missing network, missing arguments or an unknown station id still leaves the title empty.

The handlers are the other half. `TapAction` becomes `BusyDataClickListener`, built the same way from the fragment and an index. The handlers probably call the fragment by intent-style names: go back, select a period, select a position. I don't rename `applyCurrentValue` and `saveSelectedValue`, since other code may still call them. Instead I add thin `goBack`, `selectPeriod` and `selectPosition` methods that delegate to them. Both select methods go to `saveSelectedValue`, because this card reports a single value whichever control sends it. I need to check the exact signatures the listener and `TouchHandler` expect, especially that they pass an `Int`.

This change leaves the fragment's other behaviour untouched. `applyCurrentValue` still pops first and then dereferences the grid columns value with `!!`. The slider default logic and the 8dp radii stay as they are. I have to make sure that `DisplayUtils`, `ColorUtils2`, `appContainer` and `BusyDataClickListener` all resolve from this file once the old imports are dropped. `DisplayUtils` appears under a different package in at least one other file, so that import needs a look. I also need to check that `resolveColor` accepts the possibly null `context` that `MaterialColors.getColor` took.

A test should pin down the following:
- Each button dispatches its own index through the new listener.
- The FABs are hidden on creation and restored in `onDestroy`.
- The title is filled for a known station id and empty when the data or station is missing.
- The three slider tints resolve from `textOnBackground`.
- `goBack` pops the back stack and then sets the station sheet to the stored grid columns value.
- Both select methods reach `saveSelectedValue` with the value they were given.